In SoundListener, the click handler cycles the reminder sound through a hard-coded modulus of 3. The Javadoc on labels warns that this number must equal the array's length. Adding or removing a label today means remembering to edit both places. The cycle should follow the labels array automatically, so the two can't drift apart.

Right now onClick reads the stored value for reminderName, treating a missing entry as 0. It advances with (currValue+1)%3, stores the result in type and sets the button text to labels[currValue]. labels holds three entries, so the behaviour is correct today. But the 3 is a duplicate of the array length, held together only by a comment. If someone adds a fourth label, the new option is never reached. If someone removes one, the index can run past the end and labels[currValue] throws. I'll make the modulus labels.length and drop the now-pointless caveat from the Javadoc. I'm not pulling the count into a separate constant, because that would just recreate the same duplication.

Behaviour stays identical for the current three labels: a missing entry still stores 1 on the first click, and 2 still wraps to 0. A test should click repeatedly from an empty map and check the sequence 1, 2, 0 and the matching button text. The stored indexes probably feed the sound selection elsewhere, where soundId strings are compared against numbers. Any future change to labels therefore still needs a look at that mapping, but that is beyond this edit.